CallbackHandler is the shared multi-role handler. Today it cannot be passed where RxJava expects a Consumer or a Function. We need it to do two things. It should turn a reported error into an error notification and pass that to a wrapped consumer. It should also cast values to a wrapped class. Other shared handlers are getting matching roles, so this one has to keep up.

CallbackHandler already plays several roles with one untyped target field: an OptionCallback, an InterstitialAdListener, and the DaoSession singleton holder. Each method casts target to the type it needs. It has no RxJava roles yet, so call sites that want an error-to-notification consumer or a class-cast mapper have nothing to use. I'll implement the raw Consumer and Function interfaces on the class, since that matches the one-class-many-roles pattern. The alternative is separate small classes, but the sibling handlers TypedHolder and PlatformHelper are gaining Rx roles the same way.

In accept, I treat the argument as a Throwable. I reject null through ObjectHelper.requireNonNull with "error is null", so nothing reaches target. Otherwise I wrap the error with Notification.createOnError and forward it to target cast as a Consumer. In apply, target is a Class, and I return Class.cast of the argument. Null passes through, and a mismatched type throws ClassCastException. A wrong target type also throws ClassCastException, as in the other methods. Tests should pin down that a null error throws before the consumer is called, that the notification carries the same throwable, and how cast behaves with null, matching and non-matching values.